The guided-routine test starts the routine by calling performClick on the container layout. That only proves the container has a click listener. It does not prove that a user who taps on the "click to start" prompt text actually starts anything. If the text view inside the container swallows touches, or sits where taps never reach the container, the feature is broken and the test still passes. The test should start the routine the way a user does: by touching the prompt itself.

Right now the test calls performClick directly on linearLayoutClickParaIniciar. That calls the listener and skips everything between a finger and that listener. Hit-testing, child views consuming events, and the layout's real position on screen are never checked. The thing the user sees and taps is textViewRutinaGuiadaClickParaIniciar. What I want the test to show is that a tap landing on that text starts the routine. That holds whether the container or the text view itself handles it.

So instead of calling performClick, I'll take the text view's location in the window and send an ACTION_DOWN and then an ACTION_UP through the activity's decor view, aimed at the centre of the text view. Dispatching from the decor view keeps the normal touch routing in play. Sending events straight to the text view would skip that routing again. The one thing to watch is that the view has been laid out, so getWidth and getHeight are non-zero; by this point the test has already waited for the exercise labels to fill in. I need to import MotionEvent. The assertions that follow, which expect the rest text, then the next exercise, then the "good work" message, stay the same. They now show that a real tap sets the sequence going.